ChartMapper still produces a PatientProfile.Practice.Address, but the profile code now uses the address nested in PatientProfile.PatientDetails. The mapper should produce that address from a PracticeDetails so it keeps fitting its callers and the project keeps compiling.

ChartMapper extends Mapper with PracticeDetails as source and PatientProfile.Practice.Address as target. map builds the address with Practice.Address.AddressBuilder. It puts the stringified practice id in line 1, the name in line 2 and the formatted address in line 3. reverse throws IllegalArgumentException("Not implemented"). The profile's address type is probably reached through PatientDetails now, so the generic parameter, map's return type, the builder and reverse's parameter all have to move to PatientProfile.PatientDetails.Address together.

I am not changing how fields are filled. They still go to slots by position, practice and its address must be non-null, and reverse still throws. I am only retyping. A test should map a PracticeDetails with a known id, name and address and check that lines 1 to 3 hold the id as text, the name and the formatted address. It should also check that reverse still throws. Callers that hold the result as Practice.Address, and the AddressBuilder under PatientDetails, still need a look.